The MSN news paging source is built on a paging base type imported from an unrelated logger package, with unclear member names. That type is not the AndroidX Paging `PagingSource`, which the rest of the news data layer is also moving to. The MSN feed should page through the standard AndroidX Paging library, with the same paging behaviour and error reporting as today.

Today `MSNPagingSource` imports `hw6` and `iw6` from `com.inmobi.installer.logger`. Its `load` takes an `hw6.a<Int>` and returns an `hw6.b<Int, NewsArticleRecord>`. It builds results with `hw6.b.c(news, prevKey, nextKey)` and reports failures with `hw6.b.a(exception)`. These names say nothing about what they are. They also tie the source to a package that has nothing to do with paging. The fix is to import `androidx.paging.PagingSource` and `PagingState` in their place. The same switch is needed in `CDSPagingSource` and in the DAO that imports `hw6`.

I keep the `hw6` and `iw6` names as import aliases rather than renaming every use. That way the class header and any `iw6` use elsewhere in the file stay as they are, and the edit stays narrow. Inside `load`, the calls become `hw6.LoadParams`, `hw6.LoadResult.Page` and `hw6.LoadResult.Error`.

The key arithmetic does not change. A null key starts at page 1. `prevKey` is null on page 1. `nextKey` is null when the page is empty, and otherwise it advances by `params.loadSize / pageSize`. The `IOException`, `HttpException` and catch-all `Exception` branches all still map to an error result.

Tests should check three cases:
- A load with a null key returns a `Page` whose `prevKey` is null.
- An empty response gives a null `nextKey`.
- A thrown `IOException` yields `LoadResult.Error`.

The subclass should also compile against the real `PagingSource<Int, NewsArticleRecord>`.